Two tests in MessagesActivityTest each repeat the same few lines that build a 1080-pixel exact measure spec, measure and lay out the message RecyclerView, and read its visible texts. The copies can drift apart, and every further test that checks what the room's list shows would have to copy them again. The tests should get the list's visible texts through one shared piece of test code, with the same 1080-pixel square layout and the same assertions as today.

In job42SendsATextThatTheBackendStoresAndTheListShows, and in the later test that expects "To Taku: Rose" to appear, I define a local exactly spec of 1080 pixels in EXACTLY mode. Next to it is a local lambda, shown, that calls measure with that spec for both dimensions, lays the list out from 0,0 to 1080,1080, and returns TestApp.texts(list). Both tests then poll with TestApp.idleUntil until the expected string is in shown(), and assert it once more. The two copies match word for word. The only difference is where list comes from: binding.recycleView in the first test, and a list already in scope in the second.

I want a private member function on the test class that takes the RecyclerView as a parameter and does the measure, layout and read. Keeping a lambda that closes over a local list would not carry across tests, so the list has to be an explicit argument. The 1080 figure stays inside the helper, and its doc comment says the list is laid out on a 1080-pixel square. Both call sites then become shown(list) inside idleUntil and inside assertTrue. A fresh layout pass still runs on every poll, just as the lambda did. That matters because idleUntil re-evaluates the condition while the adapter catches up.

The behaviour should stay exactly the same. Same dimensions, same order of measure then layout, and the same TestApp.texts call, so no assertion should change meaning. The View import is still needed for MeasureSpec, and RecyclerView must be imported now that it appears in the helper's signature. That import probably exists already, but it needs a check. Nothing outside this test class changes. The existing tests stay the ones that must pass unchanged.